The date-time picker's lazily looked-up views (the remove button and the date and time spinners) are being flagged as nullable where they are assigned to non-null properties, which probably blocks the build. The picker should keep exposing them as non-null views, without changing its behavior.

Today RestrictedDateTimePicker inflates model_restricted_date_time_picker in its init block. It declares removeButton, dateSpinner and timeSpinner as non-null View and Spinner, each backed by a lazy findViewById. The result of findViewById now probably arrives as nullable, so the compiler rejects assigning it straight to a non-null type.

I could make the properties nullable, but then every caller, including outside users of removeButton, would need safe calls for views that always exist. I could also move the picker to a generated binding, like the one that appears for the merge-based receipt line item, but that is a bigger step than this needs. Adding a non-null assertion inside each lazy keeps the public types and the call sites as they are. Because the inflate happens in init, before any lazy can run, the assertion only fails if the layout loses one of those ids. In that case a crash on first access is the right signal.

Other custom views that use the same lazy findViewById pattern probably need the same look. A test should build the picker and confirm that all three views resolve to non-null.